The job tests keep two separate helpers that log a second hero into the game server on its own socket: one nested in the guild tests, one in the social tests. They do the same job with different stream types, login values and naming. The arena and auction tests reach into the guild test class for that helper and for small utilities like reading the server-side hero or waiting for a reply. I want one shared way for any test to stand up another connected hero, so that tests stop depending on each other's internals and a fix to one helper reaches every test.

Today the arena and auction tests use GuildJobsTest.Other, built from the GameDriver, with a setup callback that sets the level or gold. Its request returns a DataInputStream positioned after the echoed id, result returns 20001 or the failure reason, awaitMail reads frames until a mail of a given usage arrives, and close ends the socket. The same tests statically import hero(game) and idle(game) from GuildJobsTest. SocialJobsTest has its own nested Peer doing almost the same: it logs in with Integer.MAX_VALUE as every table version, reads replies into ChannelBuffers and keeps pushes in a list for later. Two copies of the login handshake and framing code is the real problem. The cross-test static imports make the arena tests break whenever the guild test class is reorganised.

I am making Peer a package-level test class with two constructors. One takes a World and a Consumer<ServerHero>, creates the hero on the server under the world lock, applies the setup and logs in. The other logs in an existing hero. I am keeping Peer's ChannelBuffer shape, not Other's DataInputStream. The social tests already work with ChannelBuffer and Records.writeString, and the server side speaks Netty buffers. So the arena and auction tests switch their reply variables, created and mine, to ChannelBuffer. Their readInt calls read the same way. Peer's constructors and methods throw Exception, so both arena and auction test methods now declare throws Exception in place of IOException. The java.io imports there go away.

The merged class must carry everything the arena and auction tests call: request, result and awaitMail, along with close. The social side needs push. Other kept a list of mail usages seen in pushes, and Peer keeps the raw pushes, so awaitMail probably has to scan stored pushes for the mail push before reading new frames. Otherwise a mail that arrived while a request was waiting for its reply would be missed, and the test would hang until the socket timeout. The same goes for result: after a non-20001 code it must read the reason from the same buffer.

The hero(game) and idle(game) helpers belong on the driver, not on some test class. So I am calling game.hero() for the server-side hero and game.waitForReply() where idle was used after toFront. GameDriver needs those methods, and I should check that waitForReply blocks for the same condition idle did. Otherwise the click that follows could run before the screen is ready. The remaining imports from GuildJobsTest, such as cityWith, expectMessage, open, relogin and search, stay as they are. Moving them too would be a separate cleanup.

Some details differ between the two old helpers, and I have to pick one. Other sent 1 << 30 as the known table versions, and Peer sends Integer.MAX_VALUE. Both mean "newest known, send nothing", so I keep MAX_VALUE. The nickname prefix and portrait id differed too. Whatever the shared hero factory sets, the arena team and auction flows must not care about them, and that is worth a look. GuildJobsTest and SocialJobsTest drop their nested classes and their socket-related imports. Their call sites move to the shared constructor. SocialJobsTest's old single-argument form no longer exists, so its peer(game) helper needs adjusting.

No new behaviour is under test, so the pin is that the existing suites pass unchanged in meaning. The arena test must still see the morale drop and restore, the PvE combo of 1 and the arena score of 1. The auction test must still see buyout gold, the outbid error, the refund, and c's single bid listing. Guild and social tests must pass against the shared Peer, especially the ones that wait on mails or pushes interleaved with replies.